The native ad preloader tells its listener an ad has loaded as soon as the listener is attached, even when nothing is loaded yet. The "show failed" analytics event also fires after every successful template ad display. Both mislead callers and skew reporting.

Right now setAdvPreloadListener calls onAdLoaded whenever the listener it receives is non-null. A screen that attaches its listener before the SDK has delivered an ad therefore thinks one is ready and may try to show it too early. The fix I want is to fire the callback right away only when isReady() is true. If nothing is ready yet, the normal load path should probably notify the listener later, though I still need to check that the load callback invokes the listener.

In the show path, MobclickAgent.onEvent with "ffad_feed_adv_show_failed" / "ad template error" sits after container.addView, so it reports a failure on every success. I'll move it into the childView == null branch, where the template is actually missing, before returning null. I'm not deleting it, because that real failure still needs counting. Tests should check three things: no onAdLoaded when the listener is set before an ad is ready, one onAdLoaded when it is set after, and that the failure event fires only on a null template.